Every Robolectric UI test that talks to a MockWebServer repeats the same plumbing. Each one starts the server, writes its URL into the app's settings under the base-URL key, shuts the server down afterwards, and keeps its own private polling helper that idles the main looper until a condition holds. These copies have already drifted apart in loop bounds, sleep intervals and order of steps, and each new screen test copies them again. I want this server lifecycle and the wait-for-condition helper in one shared place. Tests like StudyPassFragmentTest should only declare their server and answers.

Today StudyPassFragmentTest builds a MockWebServer field and installs a path-based Dispatcher in its @Before. The same method calls server.start() and commits server.url("/") into the ApiClient.SETTINGS preferences under ApiClient.BASE_URL_KEY. Its @After releases the passesAnswer latch and then calls server.shutdown(). It also carries a private static waitFor(BooleanSupplier) that loops up to 100 times, sleeping 20 ms and idling the main looper, then asserts the condition. DispatcherTestBase, OmrResultFragmentTest and DailyCaFragmentTest each hold near-identical copies. DispatcherTestBase loops up to 150 times. DailyCaFragmentTest idles before it sleeps and waits 50 ms. The duplication is the problem, and the drift shows it is already costing consistency.

A JUnit rule fits better than a shared base class. DispatcherTestBase already exists as a base, but the other tests extend nothing, and forcing them into one hierarchy just for setup would be awkward. A testing.TestServer rule wraps the existing MockWebServer field, so each test keeps building its server and dispatcher its own way. The rule handles start, the base-URL preference write and shutdown. waitFor becomes a public static on the same class, so tests pull it in with a static import. The rule owns the lifecycle, so the ApiClient and BooleanSupplier imports go, and so do the now-empty @After methods where nothing else remains.

Ordering needs care. The dispatcher is set in @Before, and I believe MockWebServer consults it per request, so starting the server in the rule before @Before runs should be fine. That still needs a check. In StudyPassFragmentTest the @After still counts down passesAnswer, and that should happen before the rule shuts the server down. Otherwise shutdown could wait on a dispatcher thread blocked on the latch. Rules wrap @Before and @After, so that order holds. The shared waitFor has to settle on one bound and one interval. The old values differed, so a tight timeout could turn a slow test flaky, and I should pick a bound at least as generous as the largest used now.

The existing tests are the check. StudyPassFragmentTest and the others should pass unchanged in behaviour. That confirms the app still reaches the mock server through the preference and that waitFor still drives the looper. The other server-backed tests in the project need the same conversion.